The scenario classes no longer line up with the Scenario interface. They override a readiness method, and some use numbered start variants, where the interface now expects plain start and stop. Each string-decoding loop also runs its body once even when the input is empty. Every scenario should compile against the interface and handle empty encoded input cleanly.

In this scenario class, the override that returns true is named isReady. The interface it implements now probably declares stop instead, so this class and its siblings fail to compile or no longer override anything. Some siblings also have start2 or start3 where start is expected. I'm renaming the method here to stop and keeping its body, which just returns true, so behaviour is unchanged. The sibling scenario files need the same rename, and other files that call isReady or the numbered start methods still need checking.

The decode loop is a do-while that XORs each char and steps the position. For an empty encoded string, the first pass indexes chars[0] on a zero-length array and throws. Turning it into a plain while loop with the same bound skips empty input and leaves non-empty decoding exactly the same. A test should cover an empty encoded string and confirm that the decoded output for existing strings does not change.